When the JS widget library fails to extract at startup, deleting the widgets folder afterwards never triggers a new extraction. The deletion handler waits for a successful extraction that will never come, so the library stays missing until the app restarts. The handler is meant to recover from a deleted folder whether the earlier extraction worked or not. It should still wait for any extraction in progress first, so startup and the handler never extract at the same time, and callers must never get a path into a half-deleted folder.

Today `jsLibraryReady` is a plain Boolean that starts as false. It becomes true after a successful extraction. On failure the catch block only logs, so the flag stays false. The file-monitor callback begins with `waitJSLibraryInitialized()`, which suspends until the flag is true. After a failed startup extraction that never happens, so the coroutine hangs, and the comment saying the monitor is set up "even when extraction failed" does not hold. The same thing happens after a failed re-extraction inside the handler. The cause is that one value, false, means both "extraction still running or being checked" and "extraction failed".

I want three states: null while an extraction runs or a deleted folder is being checked or rebuilt, true on success, false on failure. The flow starts as null. Both catch blocks set it to false. The handler waits with `first { it != null }`, so a failure ends the wait too. It then sets the flag to null for the check. If `baseFolder` still exists, it restores the value it saw, rather than forcing true. That matters: a folder that exists after a failed extraction must not be reported as ready. `waitJSLibraryInitialized` keeps filtering for true, and with a nullable flow it needs `== true` to return a Boolean. The success path that sets the flag to true is elsewhere in the class and still needs a look to make sure it writes true into the new type.

A test should make the startup extraction fail, delete the folder, and check that re-extraction runs. It should also check that when the folder exists and the last extraction failed, the flag goes back to false and not true. Finally, it should check that a deletion seen during a running extraction does not start a second one.